DocumentTransferWorker's doWork returns a project-specific result type (WorkSucceeded / WorkFailed) instead of the result WorkManager's Worker expects. This means the worker does not properly fit the androidx.work contract. It should report success or failure through WorkManager's own Result so scheduling and retries behave as the framework intends.

Right now doWork asks DocumentTransfers.INSTANCE to drain its queue with the application context, after checking that context is non-null. It returns new WorkSucceeded() when drainQueue returns true and new WorkFailed() otherwise, and also WorkFailed when any exception is thrown. Those come from the work package, not from androidx.work. Worker's doWork is declared to return ListenableWorker.Result, so the override's return type does not match what the base class declares. WorkManager should see the outcome only through its own Result. I map success to Result.success() and both failure paths to Result.failure(), keeping the existing behavior. I don't switch to Result.retry(), because that would change semantics.

With this, the three imports from work become unused and go away. Other code may still reference WorkResult, WorkSucceeded or WorkFailed and needs a look, possibly to remove them. A test should check that drainQueue returning true yields success, that false yields failure, and that a thrown exception yields failure.